In a group chat, tapping the top-right icon opens the group details screen with no information about which group it is. The screen cannot show the group's name or load its data. It should open for the current group, knowing that group's id and title.

The click handler in ConversationActivity branches on conversationType. For GROUP it starts GroupDetailActivity with a bare Intent. For any other type it builds a bundle with targetId as "userId". So the detail screen gets nothing. The conversation already holds targetId, and the conversation URI carries a "title" query parameter, so I have everything it needs.

GroupDetailActivity probably works with a ContactsResponseEntity.DataBean.ClassBean when it is opened from the contacts class list. I'll build one, set its class_name from the URI title, and pass it as "groupInfo", with targetId as "groupId". That lets the detail screen read the same extras whether it is opened from contacts or from chat, and avoids a separate code path that only takes an id. I still need to check that ClassBean is Serializable or Parcelable and that the detail screen reads these keys. A missing title leaves class_name null, so the detail screen should cope with that. A test should start a group conversation and tap img_chat_right. It should then assert that the started intent targets GroupDetailActivity and carries the expected groupId and class name.